The parcel-writing code in this class goes through a helper whose method names say nothing about what they write. Calls named after unrelated compat classes end up writing a string array, an int array or a byte array. This makes the serialization hard to review or check against the reader. I want it to use the standard safe-parcel writer with descriptive calls, and the wire format must stay exactly the same.

Today `writeToParcel` opens a block with `setMaxSelect.IconCompatParcelizer`, which returns the header position. It writes four fields and closes with `setMaxSelect.read(parcel, header)`. The field writes are overloads with unclear names. `MediaBrowserCompat$CustomActionResultReceiver` writes both the `String[]` under id 1 and the `RemoteViews` under id 3 (with `flags`). `RemoteActionCompatParcelizer` writes the `int[]` under id 2, and `write` writes the `byte[]` under id 4. Because one name covers several types, I have to work out each call's meaning from its argument types.

I'll map each call by type onto the Google Play services `SafeParcelWriter`: `beginObjectHeader`, `writeStringArray`, `writeIntArray`, `writeParcelable`, `writeByteArray` and `finishObjectHeader`. I'll keep the ids, the order, the passed-through `flags` and the trailing `false` exactly as they are. The parcel layout must not change, because the matching reader decodes by id. The header int still has to reach the closing call. The sibling parcelable classes get the same translation, and any call whose type mapping is unclear still needs a separate look. A test should write an instance with all four fields set, and another with null arrays and null views. It should read each back by field id and check that every value survives and that the block length is back-filled correctly.